Writing goals is clumsy today. Each new logic variable needs its own nested `fresh` call, and combining several goals means chaining them by hand. I want `fresh` to hand out three, four, five or ten variables at once, in parameter order. I also want `conj` and `disj` to take any number of goals, so relations read closer to miniKanren. `conj` and `disj` with no goals should fail.

The present `fresh` takes a one-argument lambda. It builds `Term.Variable(state.variables)`, bumps the counter in the copied state, and runs the goal there. A relation that needs many variables must nest these calls. Conjunction and disjunction have no variadic form here, so callers thread sequences of states through `flatMap` themselves. I'll add `fresh` overloads for arities 3, 4, 5 and 10, each delegating to the single-variable `fresh` through helpers `FreshArity3`, `FreshArity4`, `FreshArity5` and `FreshArity10`. Those helpers, and the `ConjFailure` and `DisjFailure` values, still need a look or a definition. Reusing the one-variable `fresh` keeps the counter logic in one place, and the first parameter gets the lowest index.

`conj` folds the goals over `sequenceOf(state)` with `flatMap`, and `disj` concatenates each goal's sequence in turn. Both stay lazy, so a recursive goal wrapped in `zzz` can still yield answers on demand. Concatenation does not interleave, though: a goal with endless answers in `disj` hides the goals after it. Both return a failing goal when given no goals. Tests should pin down variable numbering for the three- and ten-variable forms. They should also cover `conj` with agreeing and clashing bindings, `disj` answer order, the empty cases, and taking the first few answers from a recursive goal.